The block in VodBrowser that builds the series "Play" / "Continue" button is hard to read because several local variable names describe the wrong thing. `mayItem` holds the most recently watched episode entry. `progressTime` holds a whole progress record, not a time. `seasonLabel` holds the season-and-episode format arguments, not a label. The code also casts the same progress object twice. I want these locals renamed to say what they hold and the redundant cast removed, with button labels, targets and resume offsets left exactly as they are now, so the logic can be reviewed safely.

This block scans `watchedEpisodes` for the entry whose `Progress.updated` is largest. If there is only one entry, that entry wins. The winner goes into `lastWatched`, which is then cast to the `MenuItem` `latest`. If `progressPercent` of its record is below 991, the target is that episode at its `positionMs`. Otherwise the `else` branch computes a target from the index, and that part continues past what I'm looking at. Finally it formats either a "▶ play episode" label or a "continue episode" label with an optional "from" time and adds a `ContinueAction`.

The trouble is only naming. `mayItem` suggests uncertainty, but it is the running newest item, so I'll call it `newest`. `progressTime` is the full `Progress` record, so `record` fits better. Having that typed local also lets me read `record.positionMs` instead of casting `resumeProgress` to `Progress` a second time. `seasonLabel` is an `Object[]` of season and episode numbers passed to `getStringRes` for both `R.string.play_episode` and `R.string.continue_episode`, so `episodeArgs` describes it. I'm keeping the changes to renames within this method and not restructuring the loop or merging the two identical array constructions in the `latest == null` branches. Either of those would be reasonable later, but it would widen the scope and make it harder to check that behaviour is unchanged.

There are edge cases to keep intact. When the set is empty, `lastWatched` keeps whatever value it had before; the lines don't show what that is, so I leave it alone. When there is exactly one element, the inner loop is skipped and that element is still assigned. The `maxSeen < watchedAt` comparison is strict, so on ties the earlier item stays, and I must not turn it into `<=`. The `getClass()` calls act as null checks and should stay where they are. Replacing the second cast with `record` is equivalent because it is the same reference.

Nothing outside this method refers to these locals, so no other file changes. A test should check three things for a series with several watched episodes: that the newest `updated` wins and that ties go to the first, that progress below 991 resumes at the stored position with "from" text when the offset is non-zero, and that the label text for both the play and continue cases matches what the app produces today.